The app list on the exit/back screen is wrong in two ways. Entries whose state is anything other than 1 turn into native ad slots, even though only entries marked as ads should. After scrolling, some ordinary rows also lose their divider. Only real ad entries should show an ad, and every row except the last should keep its divider.

In `onBindViewHolder`, the adapter picks the native ad path whenever `appDetails.state != 1`. That means an entry with state 0 or any unexpected value gets cast to `NativeAdViewHolder` and loads an ad. I want the ad path only when `state == 2`, so that any other state falls through to a normal app row. Checking for the ad value directly is clearer than excluding one value. `getItemViewType` probably still needs a look so that it uses the same condition. If it still tests `!= 1`, the cast would fail or the wrong layout would be inflated.

The divider bug comes from recycling. The last row sets `holder.divider` to GONE, and nothing ever sets it back. A holder reused for another position keeps the divider hidden. I'll set it VISIBLE on every bind and then hide it only for the final index. A test should mix states 1, 2 and some other value and check which layouts appear. It should also scroll the list so the last row's holder gets reused, and confirm that row's divider shows.